The fragments that use the pull-to-refresh list, including RemindFragment, implement an interface named k and override methods named a and b. Nobody can tell from those names which callback means pull-down refresh and which means pull-up load-more. The refresh listener contract and its two callbacks should have self-describing names, so the paging code is readable and safe to change.

RemindFragment implements k from the pull-to-refresh library and overrides a and b, each taking a PullToRefreshBase and an int page. Both build a params list with a lastTime entry and send a request. Only the sibling fragments' comments ("Pull-down: reload", "Pull-up: append") show that a is the pull-down path and b the pull-up path. I want the listener to be PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. That matches the names the library's public API normally uses, so the fragment reads like ordinary client code.

This is not a change local to RemindFragment. The interface and its method names live in the library, so renaming them there breaks every implementer at once. InterestFragment, EncyclopediaFragment, CircleFragment, PublishedFragment and TradeRecordFragment all need the same import, implements clause and method renames. Anything inside the library that invokes a and b on the listener probably has to call the new names too, and I still need to check that. I keep the parameter types, including the extra int page argument, unchanged so the bodies stay as they are. The mapping must stay exact: a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. Swapping them would silently swap reload and append. A check should confirm that a pull-down gesture reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh with the same page value as before.